The navigation function dispatcher no longer compiles against the classes it calls into. In the lifecycle cases, it expects the callbacks held by LifecycleBridge to have a nested callbacks type. In the billing and shipping address list cases, it calls a loadAddresses method and an accountNavigationManager field that the view models do not expose under those names. These cases should call the members that actually exist and keep their current behaviour: pause or resume before the overlay report, reloading the address lists, and opening "add billing address". That lets the module build again.

Several cases in this dispatcher name members that do not line up with the receiver classes. Cases 10 and 11 (the pause and resume handlers that run before the overlay visibility is reported) declare the local holding callbacksHandler.callbacks as LifecycleBridge.LifecycleCallbacks. Cases 22 and 26 call loadAddresses() on the billing and shipping address list view models. Cases 23 and 24 send AccountAddBillingNavigation through viewModel.accountNavigationManager. Each of these fails to resolve, so the file does not build.

The lifecycle fix only concerns the declared type. The callbacks field on LifecycleBridge is probably typed as app.dispatch5.StoryFeedView. I will declare the local with that type and leave the logic alone: read onPause or onResume, check for null, then report the overlay. The null handling that raises UninitializedPropertyAccessException stays as it is. I still need to check that StoryFeedView really exposes onPause and onResume as Function0 fields with those names.

For the address lists, the loader seems to live on the shared list base class, probably CitySelectionViewModel, where it is named observeAddresses. I could add a loadAddresses alias to each view model instead. Calling the existing method is smaller and does not widen the view models' API. I will leave a short comment at each call so the old name stays traceable. The comment above case 23 says billing additions go through accountNavigationManager rather than navigationManager. The billing view model appears to hold only one manager, which its base stores as navigationManager. If so, sending through navigationManager reaches the same object, and I will note that in the comment. Before relying on it, I need to confirm the billing view model does not also inject a separate account manager. If it does, routing through the base field would send the command to the wrong channel. Case 24 keeps sending the same command as case 23.

Other call sites of these view models probably need the same renames, and the related helper and lambda files are being aligned in parallel. A test should check three things. Cases 22 and 26 trigger the address observation on their receivers. Cases 23 and 24 each send exactly one AccountAddBillingNavigation to the billing view model's manager. Cases 10 and 11 still call pause or resume before the overlay visibility is reported.